The test tab pages are built through the fragment factory using the system class loader. On Android that loader probably cannot resolve app classes, so a page may fail to build. Pages should instantiate reliably, and a missing tab title view should fail clearly.

Inside the pager adapter's getItem, TestTabFragment asks childFragmentManager.fragmentFactory to instantiate TestListFragment by class name, and it passes ClassLoader.getSystemClassLoader(). On Android the system class loader covers the framework, not the app's dex. So resolving TestListFragment through it can probably throw when a page is requested. The loader that knows the app's classes is requireContext().classLoader. getItem runs only while the fragment is attached, so requireContext() should be safe there. I keep the factory call rather than constructing TestListFragment directly. That way any custom factory, such as Koin's, still gets its say. The "position" argument bundle stays as it is.

In the tab setup loop, findViewById on the inflated item_tab_titles view returns a nullable TextView. I add a non-null assertion so a layout that lacks R.id.tabTitle fails right there instead of one line later when the title text is set. TabSelectedListener looks up the same id with safe calls, so the two should agree. A test should build each page and check that it is a TestListFragment whose "position" matches its index.